After the new-group-chat screen is recreated, for example on rotation or process restore, it gets out of sync with the fragment actually on screen. The action bar title, the remembered current fragment and the cached fragment references still point at freshly built instances, not the restored one. Navigation and switching then act on the wrong fragment. After recreation, the screen should keep working with whatever fragment is visible.

Today initEveryThing builds new fragment instances every time it runs. On a fresh start it calls onSwitchFragment(mFragName). After recreation it skips that call, because the FragmentManager restores the previously shown fragment into content_frame by itself. Those new instances are what end up in mFragmentCreateGroup, mFragmentDetailGroup, mFragmentContacts and mHashFrag. Per the doc comment, mContent comes from the saved state under "mContent", so the fragment actually displayed is never wired to those fields or to mFragName. Later switches can add or hide the wrong object, and the title does not match.

In the recreated case I'll look up the fragment in content_frame and check its class: NewGroupChatFragment, GroupChatDetailsFragment or ContactFragment. I put it into the matching field, set mFragName to the matching key, make it mContent, replace its entry in mHashFrag, and set the action bar title. If nothing is restored, or it has an unexpected type, I leave things as they are. The lookup reflects what the fragment manager really restored, so I trust it over the saved state. A test should rotate on each of the three fragments, then check the title, and check that switching away and back shows the same restored instance with no duplicate.